The boot and self-update receiver logs through an unclear helper, `d_2.a`. Every message takes two calls: one sets the tag, and a second call with a one-letter name writes the text. The severity of each line can't be read from the call site. These entries should go through Timber, the logging library the rest of the app is moving to, with an explicit tag and a clear level on each line. Message texts and receiver behaviour stay exactly as they are. Readable logs matter here because boot and post-update restarts are hard to debug on device.

`BootReceiver` handles `ACTION_BOOT_COMPLETED`, `ACTION_MY_PACKAGE_REPLACED` and `ACTION_PACKAGE_REPLACED`. It starts a foreground service, and in the boot path it also launches the main activity. Every log statement is a pair: `d_2.a.r(TAG)` sets the tag, then a call such as `a`, `f`, `l` or `d` emits the message. The single-letter names tell a reader nothing. Because the tag and the message are separate statements, the tag is probably global state that could be changed by another thread between the two calls. The import of `G5.d_2` is the only tie this file has to that helper.

I'll replace each pair with one `Timber.tag(TAG).x(...)` expression, so the tag and the message travel together. I'll choose levels from what each message means rather than guessing from the old letters. Successful starts, the received-broadcast trace and the three branch announcements in `onReceive` become `i`. The missing launch intent becomes `w`, since the app keeps running but the UI won't appear. All three catch blocks become `e(e, ...)` so the exception is still attached. I'm not wrapping Timber in a project-local facade. That would just recreate the indirection I'm removing, and the neighbouring files in this migration call Timber directly too: `TerminalStatusOutbox` and `UdpDiscoveryService` already use the same `Timber.tag(...).e/d` form.

Every message string stays byte-for-byte the same, Chinese text included, so anyone grepping device logs for them still finds them. No control flow changes. The `try/catch` blocks, the `startForegroundService` calls, the `SERVICE_AUTO_BOOT` action and the `when` over actions all stay as they are, and only the logging statements move. The exception-carrying calls keep `e` as the first argument, matching Timber's signature.

Other things need checking. Timber must be a dependency of this module, and a tree has to be planted early enough that a receiver firing right after boot has somewhere to log. That probably happens in the `Application` class, but it still needs a look. If no tree is planted, these lines silently go nowhere. Other files still importing `d_2` are being migrated at the same time. Once nothing references it, the helper can probably be removed, but I'll confirm usage across the project first.

For tests, I'd plant a recording `Timber.Tree` in a Robolectric test and deliver `ACTION_BOOT_COMPLETED` to `onReceive`. The test should check that the "收到广播" and "开机启动" entries arrive with tag `TAG` at info priority. A second case should make `startForegroundService` throw and check for an error-priority entry that carries the exception and the text "启动应用失败". That pins the tags, levels and unchanged messages without depending on real boot behaviour.